When an MQTT connection is re-requested with the same protocol but a different URL or keep-alive, the existing child connection restarts using its old settings, so the new values are silently ignored. Paho client instances are also left behind in several paths: a restart reuses the old client object, and closing a client that isn't currently connected does nothing, so the client is never freed and the finish callback never fires. Reconnects should pick up new settings, and no stale clients should linger.

Right now, when a child already has a protocol equal to the requested one, the binder just calls child.beforeStopAfterRun() and never updates child.url or child.keepAlive. In beforeStopAfterRun, once the disconnect succeeds (or straight away if the client wasn't connected), start() runs with the same client object still in place. So the stale URL and keep-alive stay in effect, and the old client is probably never released. I'll assign url and keepAlive onto the child before it restarts. I'll also route both restart paths through a small restart() helper that closes the client, ignoring and logging failures since the client may already be half-dead, sets it to null, and then calls start(). That way start() builds a fresh client. I still need to confirm that start() actually creates a client whenever client is null.

forceClose and close have the same gap. They only act on a connected client, and the close() doc comment even says nothing is closed and onFinish is not called otherwise. I'll add an else branch to each that calls client.close() and nulls the reference. In close(), onFinish gets invoked from a finally block so callers are always notified. I prefer this to forcing a disconnect on a client that isn't connected, because that would throw. I'll update the comment to describe the new behaviour.

Edge cases: close() on a never-connected client could throw MqttException, and client must still end up null and onFinish must still fire. Tests should check that a same-protocol reconnect with a new URL connects to the new URL. They should also check that closing a disconnected child calls onFinish exactly once and leaves client null, and that a restart always produces a fresh client instance.